The set-up screen's "Set up" button does nothing today: pressing it starts no installer run and the screen never shows progress. Pressing it should start the set-up in the background and show it as running while it works. When it succeeds, the set-up should count as done so the app moves past the screen. The close button should also let the user leave the screen without setting up.

Right now SetupAction.invoke ignores its kind and just returns d32.a, so the kind 18 "Set up" button is a no-op. I want kind 18 to reset EventStart.uiState to a running state with progress 0, an empty line list and no error, keeping the current ready value. Then it launches WarmupCoroutine.warmUp on IoDispatcher through GlobalScope. When the job finishes, by success, failure or cancellation, invokeOnCompletion flips running back to false. It keeps whatever progress, lines, error and ready the run left. I do that in a compareAndSet loop because warmUp probably writes to the same state from another thread, and a plain setValue could drop its last update.

For the success callback I reuse SetupAction with a new kind 19, which calls SettingsStore.updateSettings with SetupReducer kind 5. That reducer needs to change so field 1 becomes true for kind 5 and still false for kind 4. The root also needs a remembered "shown" flag: InstallCallback sets it false, and the setup branch only renders while it is true. Tests should check that pressing the button leaves running false after both a failed and a successful run. After success, setupDone should be true. Kind 4 should still clear it.